The free-coin screen's code works, but it is written in a clumsy, Java-flavoured style. Click listeners are wrapped in explicit `View.OnClickListener` and `Runnable` objects. Coin totals go through throwaway temporaries. Parameters are named in SHOUTING_CASE. URLs pass through pointless string templates. There is a leftover debugging comment, a cast where a typed lookup would do, and a random placeholder pick tied to a hard-coded index range.

I'd like this fragment brought into idiomatic Kotlin so it is easier to read and maintain. Behaviour the user sees (coins granted, pages opened, ads shown) should stay as it is.

The fragment wires several buttons: skip, daily and rateUs in its view setup, and follow in `setData`. Each uses `setOnClickListener(View.OnClickListener { ... })`, while the watch button already uses the plain trailing-lambda form. The background threads in `getFollower` and the follower-check routine hand work back with `runOnUiThread(Runnable { ... })`. These SAM wrappers add nothing. Kotlin converts a trailing lambda to the functional interface by itself. Dropping the wrappers makes every listener consistent with the watch one and doesn't change what runs or when.

Coin bookkeeping appears in three places: `giveCoin`, the likes check and the follower check. Each reads `pref.coin`, adds to it in a local (`coin_all` or `coin`), and assigns it back. Assuming `pref.coin` is a read/write property, `pref.coin += n` does the same get-add-set in one expression. It also removes the locals `coin_all` and `coin`. I'm leaving the surrounding toasts and `MainActivity._coin` updates alone.

The parameters `USERNAME` in `getLikes` and `getFollower` look like constants. I'll rename them to `username` and update their uses in the URL strings and the Jsoup connect call. The local `jsonts` is an unclear name, so it becomes `json`. Nothing outside these functions sees those names, so no callers change. The `"${watchVideo}"` and `"${tiktokURL}"` arguments to `Uri.parse` are templates around a single string, so I can pass the values directly. The explicit `<PropsPayload>` type argument on `Gson().fromJson` is redundant, because the class literal already fixes the type. The trailing `// <-- IOException` note on the connect call is a debugging leftover, and the surrounding `catch (e: Exception)` already handles that case.

In `showFacebookBannerAd`, `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`. The result is the same and the separate cast goes away. The generic call still throws if the view is the wrong type.

The one spot that deserves care is the placeholder image. It currently picks `memoji[(0..10).random()]`, an inclusive range of eleven indices. If `memoji` has exactly eleven entries, `memoji.random()` behaves the same. If it has fewer, the old code could throw an index-out-of-bounds. If it has more, the old code never reaches the later entries. I should check where `memoji` is defined. Either way, `random()` on the collection is the correct intent and doesn't depend on the size. I'm choosing that over keeping a range derived from `memoji.indices`, because it says what's meant more directly. It does assume `memoji` is a non-empty array or list, which I still need to confirm.

There's no real logic to test, so verification is mostly behavioural. After a successful daily claim, like or follow, the stored coin count and the `_coin` label should still rise by the same amount as before. The skip, daily, rateUs, watch and follow buttons should all still respond. The TikTok profile and video URLs should still be built from the username and video id the user acted on. If a unit test can reach `giveCoin` through a fake `pref`, it should check that the stored total increases by exactly the amount passed in. A quick manual pass over the placeholder should show images from across the whole `memoji` set, with no crash.